Games have no way through the SDK's public entry point to send the SDK's own log file to our backend and learn where it ended up. Support needs this to look into player problems. Add an `OneMTSDK.uploadLogs` call that uploads the current SDK log and reports either the file's address or a failure message through a callback.

The SDK already writes a log file through `IxriZaLogger`, and the core HTTP layer has a `FileUploaderCallback` with `onSuccess(url)` and `onFailed(message)`. As far as I can tell, the game-facing `OneMTSDK` facade offers nothing that joins the two. I want a thin `uploadLogs(callback)` on the facade that reuses the existing uploader and callback type instead of defining a new listener. Games then get the same success and failure shape as other uploads. The facade method probably has to resolve the log file from `IxriZaLogger.getLogFile()` and hand it to the uploader. The exact wiring still needs a look.

For the test in `SdkStartTest`, I first call `gameOnline` so the logger has something to write. I wait up to 5000 ms for the file length to be above zero, because an empty file would make the check meaningless. Then I call `uploadLogs` and wait up to 5000 ms for either callback. A failure is turned into a "failed: …" string, so the assertion message shows why it failed. The test pins down that the returned address points at the local test server under a `/files/log-<digits>` path. That proves the real log file went through the upload endpoint and the server's address was passed back unchanged.